The font service gateway factory in the design library's DI package imports Provider, Factory and Preconditions from the unclear packages cd and dc and calls an opaque Preconditions.e. It should build against the standard Dagger runtime and javax.inject, like its sibling module factories.

Right now the factory takes its Provider from cd and its Factory and Preconditions from dc. The static provideFontServiceGatewayImpl passes the module's result through Preconditions.e. The name gives no clue to the contract, though it is probably the non-null check Dagger applies to values from @Provides methods. I am pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and calling checkNotNullFromProvides. That keeps the check explicit instead of dropping it. The sibling factories get the same rewrite: GlideUrlHelper, FontCache, Assets, FontMapping and FontDecoderInterface.

I am keeping javax.inject.Provider here rather than dagger.internal.Provider with a Providers.asDaggerProvider bridge. That bridge is how the ArticleDetailModule factories handle it, but this file only imports one Provider type. I still need to check that the fields and create method in the unchanged body compile against javax.inject.Provider. A test should confirm that a non-null gateway passes through unchanged and that a null result from the module method throws.